On the login screen's SMS-code tab, tapping "request code" with a valid phone number does nothing. It only shows a toast when the number is malformed. No code is sent and no countdown starts, so users cannot log in by SMS code. Tapping the button with a valid number should pass the human-verification step, have the server send the login SMS, confirm with a toast, and start the resend countdown.

Today the bnt_request_code branch in Login1Fragment checks StringUtils.isPhone and toasts "请输入正确的手机号码" on a bad number, but it has no else branch. A good number falls through silently. The existing smsCodeLogin test hid this by getting a code through ModifyPasswordActivity's captcha flow first. I'm adding a requestCode path that drives the geetest manager against /api/gt/register and /api/gt/validate, passing phone and smsType "2" as extra params. Only when the validate response has status "success" does it show "验证码已经发送，请注意查收", set requestTime and post countdownTask. Otherwise, unless reading the response throws a JSONException, it calls the failure branch. Starting the countdown only on success, rather than on the click, keeps the button from ticking down when nothing was sent.

The test has to change with it. It registers the user directly and no longer uses the password-reset screen. For an unregistered number it asserts that no SMS code reaches the server and that the button still reads "获取验证码". The flow is asynchronous, so that part sleeps before idling. For the registered number it waits for the success toast and checks that the button shows "59s" shortly afterwards. Then it logs in with the server's code. The short-number toast check stays as it is.